The playback command runnable no longer matches the Kotlin code it drives. It calls mirror entry points that the mirror object does not offer under those names, such as the current-track update and the page resend. It reaches Kotlin object state as if it were static Java fields. And it leans on helpers and types with unclear short names for string blankness, equality, list lookup, pairs and coroutine jobs. The class needs to build and call the real mirror and controller functions again, with unchanged behaviour, so that skip merging, page mirroring and delayed resets keep working.

Today `PlaybackCommand.run` switches on a byte action code and pokes directly into `PlaybackMirror` and `PlaybackController`. Case 4, and the resume branch that first sets `resumeHeld = true`, call `PlaybackMirror.onCurrentTrack()`. The pending-play branch calls `PlaybackMirror.resendPage(uri, str, whileLost)` and clears `unheardPlay` only afterwards. The mirror object exposes `refresh()` and `sendPlay(uri, requested, unheard)` for these jobs, so I point the calls at them. The argument order of `sendPlay` already matches what the resend passes, and `unheardPlay` is still read before it is reset.

The Java side also reads and writes `PlaybackMirror.pendingPlay`, `unheardPlay`, `mirrorState`, `pageLoaded`, `resumeHeld`, `tickScheduled` and `active` as static fields, and it calls `log`, `getSessionState`, `onPageReloaded` and `handleForeignPlay` statically. A plain Kotlin `object` property is only reachable from Java through `INSTANCE` getters and setters. So on the Kotlin side those members get `@JvmField` or `@JvmStatic`, and then the existing Java access pattern keeps working. That is less churn than rewriting every access in this long switch to go through `PlaybackMirror.INSTANCE.getX()`. I will still check whether anything else in the project reads those properties through their getters, since `@JvmField` removes them.

The rest is the calls to helpers with unclear names, which I swap for the standard ones whose meaning the nearby comments spell out. Equality checks become `Intrinsics.areEqual`. The out-of-range list lookup becomes `CollectionsKt.getOrNull(upcoming, previousCount - 1)`, so an index past the end still yields null and the merged skip falls back to a plain next, as the comment says. The key batch copy becomes `CollectionsKt.toList` and stays inside the `synchronized (loadedKeys)` block. The cached context pair is typed as `kotlin.Pair`. The delayed-reset handle is typed as `kotlinx.coroutines.Job`, using `isActive()` for the "listener reports false" test and `cancel(null)` before scheduling a new reset. The launch call `v14.y(...)` stays as it is for now.

Blankness needs care. For the track id, the comment says a blank id counts as no id, so that no "spotify:track:" URI with nothing after it is built. I use `StringUtils.isBlank` there, but I still need to look at whether `getTrackId` can return null and how that helper treats null. For `PlaybackController.lastAction`, which may well be unset, I use `StringUtils.isNullOrBlank`, so a missing last action still blocks play-by-name. I also need to confirm that both helpers exist with those semantics.

Case 20 builds the empty snapshot with `new QueueSnapshot(null, null, 7)`. That form passes a mask number whose meaning is unclear from Java. I replace it with `new QueueSnapshot()`. That only compiles if the Kotlin class has defaults for every parameter and exposes a no-argument constructor, so I still need to check that, and check that the defaults match an empty snapshot.

A test should pin down the following. Action 4 triggers a mirror refresh. A pending play is resent with the unheard flag still true and the flag is false afterwards. A blank track id produces no URI. An already-loaded page with the same URI sends nothing. A skip count past the queue end logs the plain-next message. Action 25 resets state only when the listener job is null or inactive. Action 26 cancels the earlier job before a new delayed reset is scheduled.